The address-picker sheet wrapper in the product recommendation sheets is hard to read and maintain. Its signature and body use unclear short names for the bottom sheet state, the composer, the unit result, null checks, coroutine scope and lambda base types. Neighbouring sheet and filter screens are moving to the standard Compose and Kotlin runtime types, and this wrapper has to match them or the callers and this function no longer agree on types. The wanted result is the same behaviour, written with the standard names, so the sheet can be followed and changed with confidence.

Today `ixneNor` takes an `m4_2` state, lambdas typed over `m_2`, and an `i_2` composer. It checks its object parameters with `k_2.g`, opens a restart group with `composer.r(58073213)`, and remembers a holder that wraps a coroutine scope. It creates a new one only when the remembered slot equals `i_2.a_2.a`, then closes two groups with `W(false)`. A `LaunchSheetAction` bound to `state.e()` launches `TSRSearchAddressEffect` on that scope. The sheet body, `SheetContent`, renders `TSRAddressScreen` and is handed to `a4_2.a` through `u0.b_2.b`, with `content` passed through as the rest of the layout. At the end `Z()` returns a restart scope that re-invokes `ixneNor` with `z8.a_2.a0(changed | 1)`.

All of that is correct behaviour, but the names say nothing about what they are. The neighbouring files, `TSRAddressScreen`, `SurveyFilterContent` and `BririViaFilterDialog`, are moving to `ModalBottomSheetState`, `Composer`, `Unit`, `MutableState`, `Modifier`, `CoroutineScope` and the `Function` types. So this wrapper has to move with them. Otherwise its `state` parameter type no longer matches what its callers hold and what `TSRAddressScreen` expects.

I map each opaque name to its runtime meaning and keep every number, key and bit mask exactly as it is. `m4_2` becomes `ModalBottomSheetState`, `i_2` becomes `Composer`, and `m_2.a` becomes `Unit.INSTANCE`. `k_2.g` becomes `Intrinsics.checkNotNullParameter`. `r` becomes `startRestartGroup`, and `W(false)` becomes `endReplaceableGroup`. The empty sentinel becomes `Composer.Companion.getEmpty()`. `e0_2` becomes `CoroutineScope`, `uy.l_2` becomes `Lambda`, `ty.a_2` becomes `Function0`, and the three-argument `J` becomes `invoke`. The composer's `u()`/`z()` pair becomes `getSkipping()`/`skipToGroupEnd()`, `u0.b_2.b` becomes `ComposableLambdaKt.composableLambda` with tracking on, `Z()` becomes `endRestartGroup()` returning `ScopeUpdateScope`, and `z8.a_2.a0` becomes `RecomposeScopeImplKt.updateChangedFlags`. I could wrap the old names behind aliases instead, but that leaves two vocabularies in play, and the other files are already being spelled out directly. Consistency wins.

The fragile spots are the group bookkeeping and the flags. The helper `d_2.e(startRestartGroup, 773894976, -492369756)` probably opens two replaceable groups, and those two `endReplaceableGroup` calls must stay paired with it. The remember branch must still create the scope only on the empty sentinel, so recompositions reuse it. `SheetContent` must keep its `(intValue & 81) == 16` skip check. The `changed` shifts into `TSRAddressScreen` and into `a4_2.a`, the constant `0xe06`, and the default mask `242` must not drift. A wrong bit there silently changes which parameters Compose treats as stable.

Some references keep their short names in this pass: `l_2`, `p_2`, `q_2`, the `u_2` column scope, `b0_2$b`, `j0_2`, `a4_2` and `s0_2`. Each one still needs a working import or a proper replacement so the file compiles, and the import block needs a check for stray or missing entries. Callers of `ixneNor`, probably including the filter dialog, must pass a `ModalBottomSheetState` and `Unit`-returning lambdas. I will confirm their call sites line up after their own renames.

A test should pin down the behaviour. Showing the wrapper renders the address screen inside the sheet. The search effect is launched when `state.e()` changes, on a scope that stays the same across recompositions. Selecting an address and updating the query reach `onAddressSelected` and `onUpdateDisplayMasterAddress`. A forced recomposition through the restart scope re-enters with the same arguments and does not throw on the non-null checks.